In the business component's Check path, a changed key with no stored row in UPD mode gets quietly switched to INS and validated as an insert. Save refuses the same case. Check should refuse it the same way, so it reports the same outcome Save would.

When Check finds no stored row, it compares A2666RpsIdn with Z2666RpsIdn. If the key changed, it sets Gx_mode to "INS" and runs insert_check() whatever the requested mode was. An unchanged key in UPD mode is already treated as a record that vanished after it was loaded. For a caller who asked for an update, Check could therefore pass while Save fails. I want to keep the key comparison and branch on Gx_mode inside the changed-key arm. In UPD mode it should add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1, matching what I understand Save does, which still needs a look. All other modes keep the INS switch and the insert check.

The same pattern probably exists in the other _bc classes, including ones with multi-part or string keys, so each needs the same guard. Tests should cover these cases. UPD with a changed key and no row must fail with DuplicatePrimaryKey and leave Gx_mode as UPD. INS with a changed key must still run insert_check. UPD with an unchanged key must still report the record as deleted.